The template gallery state, along with its nested action and web-view URL types, can only be used inside its own module. Code in other modules cannot construct or observe this state. These types need to be visible outside the module so other parts of the app can work with the gallery's state.

TemplateGalleryState is an internal data class that pairs a CeAction with a WebViewUrl. Both of those are nested sealed classes, and both are also marked internal. Because of that, any code outside the declaring module cannot reference them. That blocks whatever other module now needs to read or emit this state, probably a screen, view model or test module elsewhere. The fix I'm making is to drop the internal modifier from the outer class and from both nested sealed classes so they become public. Opening only the outer class would not work, because its constructor properties expose the nested types. Kotlin would then reject a public class with public properties whose types are internal.

The nested subtypes, such as ApplyPersonalTemplate, WebViewLoading and WebViewFromLocal, carry no modifier of their own, so they follow their parents' visibility. Still, any payload types they reference, like ApplyPersonalTemplateEvent and SuperTemplatePayWallEvent, need a look to confirm they are already public. Otherwise the compiler will complain about exposure. Equality semantics and exhaustiveness of when over CeAction are unchanged. A test in a consuming module should build each CeAction and WebViewUrl variant and check data-class equality across both fields.